The text layer model's accessors have meaningless names (a(), q(), r()), and its text properties use a generic data-set type whose fields are called primaryKeyframes, secondaryValues and so on. That makes the text rendering code hard to read and easy to misuse. Give them descriptive names that say what each one holds.

Right now Layer exposes its composition, its text value and its optional animated text properties through a(), q() and r(). The properties are typed as AnimatableDataSet, so TextLayer has to remember that primaryKeyframes means fill colour, secondaryKeyframes means stroke colour, primaryValues means stroke width and secondaryValues means tracking. Nothing in the type says so. I'll introduce a dedicated holder with color, stroke, strokeWidth and tracking fields, and use it for the textProperties field and the constructor. I'll also rename the accessors to getComposition(), getText() and getTextProperties().

A renamed generic type would still leave callers guessing, which is why I want a dedicated holder. Every caller has to move together. TextLayer reads these fields, and whatever parser builds Layer probably needs updating to construct the new holder in the same field order. The nullability stays as it is: getTextProperties() still returns null when there are no animated properties, and each field can be null on its own, so the null checks in TextLayer must stay. A test should confirm that fill, stroke, width and tracking each map to the right animation, and that a null properties object still falls back to the DocumentData values.